The item card binding and its sibling binding classes call into the data binding library through short, unclear names: methods like a(), b_(), d(), g(), types like android.databinding.f and m, and fields like c_3 and d. Several unrelated operations share the single name a, so it is hard to tell setting a variable from handling a field change, raising a property notification or handling a click. The classes should use the library's documented API names (setVariable, invalidateAll, hasPendingBindings, executeBindings and the rest), so they can be read, maintained and compiled against the library. Behaviour must not change.

Today ItemCardBinding implements two interfaces that carry no meaning, android.databinding.a.a.a.a_2 and android.databinding.a.a.b.a. It maps views through a(...) and tags the root with b_(view). It calls d() to reset the dirty flags to 64 and g() to ask for a rebind. It reads the observer array c_3, the listener creator b_3, an observer's target c, and the root view d. The name a alone covers seven roles: mapping views, storing a variable, reacting to an observable field change, notifying a property change, registering an observer, the long-click callback, and the click callback. Telling them apart means counting parameters, and an override can easily land on the wrong one.

The root cause is naming, not logic. The comments already describe what each piece does: invalidateAll sets the initial-pass bit, the item setter swaps the observer in slot 0, and the click handler ignores a missing item. So I will rename each reference to the library member it actually is. The class will implement OnClickListener.Listener and OnLongClickListener.Listener. Mapping becomes mapBindings, the root tag becomes setRootTag, and the reset and rebind become invalidateAll and requestRebind. The observer array becomes mLocalFieldObservers with its mTarget, the creator becomes CREATE_PROPERTY_LISTENER, and the root view becomes mRoot. The callbacks become _internalCallbackOnClick and _internalCallbackOnLongClick. I prefer this to adding thin wrappers with readable names over the short ones, because wrappers would keep both vocabularies alive and still leave the overloaded a in place.

One parameter name is wrong as well as unclear. The setter takes localFieldId, but it compares against the variable ids 30, 21, 42 and 26, not observer slots. Renaming it variableId makes that plain. onFieldChange keeps localFieldId, since there it really is the slot index (case 0 is the item status).

Every value has to stay exactly as it is: the ids, the dirty bits 1, 8 and 64, the two observable slots passed to the super constructor, and the view count of 2 passed to mapBindings. The null-item path in setVariable still only detaches the previous observer, stores null, marks bit 1 and rebinds. A different item instance still detaches the old observer before registering the new one. The fallback icon colour still picks -1 or -16777216 from ColorUtils.isDark. The click still passes mData even when it is null, and the long click still returns false when there is no item or no longClickHandler. The calls to unregisterFrom and updateRegistration still need a look, to confirm they resolve to matching library signatures once the names are real.

The sibling bindings need the same treatment in the same pass, or the package will not compile consistently. ItemControlsBinding gets the same constructor, setVariable and invalidateAll renames. Both MainDrawerLayoutBinding and MainDrawerLayoutBindingImpl need m replaced with ViewStubProxy and the field assignment e replaced with setContainingBinding(this). MainDrawerLayout's setVariable keeps returning true for any id. Other binding classes probably use the same short names and should get the same sweep.

A test should build the item card binding and check that setVariable returns true for ids 30, 21, 42 and 26 and false for anything else. It should check that hasPendingBindings is true right after invalidateAll. It should check that setting an item, and then setting it to null, works without error and requests a rebind. It should check that a click with no item does nothing, and that a long click with no handler returns false. It should also check that a drawer binding's stub proxies point back to their containing binding.